Several click and result callbacks declare local variables that copy a static constant from the target class, such as ConfirmPwdFragment.NO_FLAGS, and then never use them. This dead code clutters the handlers and hides what they actually do. It should go, with no change in behavior.

In PasswordResultCallback, the message branch and the success branch each read ConfirmPwdFragment.NO_FLAGS into a local (i2, i3) that nothing reads afterwards. ClickActionListener follows the same pattern in many cases, with locals copied from StorageCleanActivity.defaultIndex, VerifyEmailFragment.DEFAULT_VTYPE, AppsFragment.defaultTab, ThemeViewHolder.TYPE_ITEM and similar. These reads have no visible purpose, and compiler or IDE warnings about unused variables bury the useful ones. I am deleting only the unused locals. The casts, showMessage calls, getActivity null checks and getBindingAdapterPosition guards stay exactly as they are.

One edge case matters. A static field read can trigger class initialization, but by that point the code already holds an instance of each class, so dropping the read should not change when initialization happens. The constants may now have fewer references, so I still need to check whether anything else uses them before deciding to remove them. No new test is needed. Existing flows should still show the same messages and finish the activity on success.